The dialog assertions in the app's Robolectric tests are flaky and awkward. Today a test waits until any alert dialog exists and then checks the latest one's message. That can pass too early on a leftover or still-pending dialog, so tests have to reset the shadow and clear `DabanggKudi.Songs` between steps to avoid reading a stale dialog. Other test classes also reach into `MainScreenTest` for the message helper. I want one shared, reliable way to wait until the app is actually showing a dialog with an expected message, so these tests stop racing.

Right now `MainScreenTest` has a static `latestDialogMessage()` that reads the message off `ShadowAlertDialog.getLatestAlertDialog()`. Tests pair it with `waitFor(... != null)`. The wait ends as soon as some dialog has ever been recorded, not when the dialog we expect appears. So the error-dialog test resets the shadow, and even nulls `DabanggKudi.Songs`, between its three scenarios. The back-press test asserts the message right away with no wait at all. `SongPlayerTest` and `VideoTest` call `MainScreenTest.latestDialogMessage()` too, which ties them to that class.

I'll move this into `AppHarness` as a single wait. Its condition holds only when the latest dialog exists, `isShowing()`, and its message equals the expected text. Because it keeps polling until the right message shows, a stale earlier dialog no longer passes by accident. That should let the server and empty-catalogue steps of the error test drop their `ShadowAlertDialog.reset()` calls and the `DabanggKudi.Songs = null` line. I'd keep the message comparison inside the wait rather than asserting after it. If I asserted afterward, an intermediate dialog could still be caught. The cost is that a mismatch now fails as "timed out" instead of showing both strings.

All callers move to the new helper, and the old one goes. `ShareTest.continueAs` also waits on the latest dialog. Since stale dialogs may no longer be reset in between, it should wait until the latest dialog actually carries the `textView_Continuse_User_Name` view, so it doesn't grab an error dialog instead. In the exit test, the dialog is still captured before the wait so its buttons can be clicked. The tests themselves pin down the behaviour: each scenario must end with its own message on a dialog that is showing.